The risk-event dialog moves focus to the next field when the user presses Enter, but every key handler checks for Enter by comparing the key character against the bare number 10. A comment has to explain that 10 is the newline Enter produces, and anyone reading the other handlers must remember this. The checks should name the Enter key directly, so the focus-chaining logic reads clearly. The Enter order through the form, and the rule that text fields only pass focus on when they are not empty, must stay exactly as they are.

Each key handler in this dialog follows the same pattern. The text fields, such as txtNroEscritura, txtSujeto, txtIngresoMensual, txtIngresoAnual, txtDireccion, txtActividadEconomicaPrincipal, txtPerdidaOcasionada, txtMontoRecuperado and the two actor-involucrado fields, first check that their text is not empty. They then test evt.getKeyChar() == 10 and call grabFocus on the next component. The combo handlers (cbx_es_evento, cbx_genera_perdida, cbx_estado_evento, cbx_criticidad_evento, cbxActividadEconomica) skip the emptiness check and pass focus on whenever the character is 10. The only thing that explains the 10 is a comment above the txtNroEscritura check.

I think the problem is readability, not behaviour. The literal 10 is a magic number repeated across fifteen handlers. I plan to compare against KeyEvent.VK_ENTER. Its value is 10, the same as '\n', so each comparison produces the same result as before and no focus transition changes. Once the constant names the key, the comment's opening sentence about char 10 adds nothing, so I will drop it. I will keep the part that documents the Enter order (escritura, sujeto, ingreso mensual, ingreso anual, dirección, actividad económica, actividad principal, descripción) and rejoin it into one sentence. The comment on the evaluation fields, including the note that combos pass focus on even while the placeholder is selected, stays as it is.

A cleaner-looking option is to switch to evt.getKeyCode() == KeyEvent.VK_ENTER, since VK_ENTER is a key code and not strictly a character. I am not doing that here. cbx_genera_perdidaKeyTyped is a keyTyped handler, and in typed events getKeyCode() is VK_UNDEFINED, so that one handler would stop reacting to Enter. Changing the method in pressed handlers only would make the handlers inconsistent. Keeping getKeyChar() and swapping just the constant preserves the exact current semantics in every handler, pressed or typed, and keeps the change mechanical. Mixing a key-code constant with a character comparison is a little unusual, but the numeric match is exact for Enter.

The handler signatures use the fully qualified java.awt.event.KeyEvent. The new comparisons use the short name KeyEvent, so I still need to check whether the file already imports java.awt.event.KeyEvent or java.awt.event.*. If it does not, the import has to be added or the file will not compile. Because these methods sit in GEN-FIRST/GEN-LAST blocks, they are probably editable handler bodies in a form-designer file. Editing inside the bodies is expected, but I will leave the guarded markers and signatures untouched. No other file needs to change.

Edge cases are the same as today. An empty text field still ignores Enter, and a key other than Enter in any handler still does nothing. The combos still advance on Enter regardless of selection. The typed handler on cbx_genera_perdida still works because it keeps reading the character. Line endings or platforms that send '\r' were not handled before and are not handled now, which matches the existing behaviour.

A test should pin the unchanged behaviour. Dispatching an Enter key event to each non-empty text field should move focus to the documented next component. The same event on an empty field should leave focus where it is. Enter on each combo should advance focus whatever the selection. A non-Enter key should never move focus. The check on cbx_genera_perdida should specifically use a KEY_TYPED event carrying '\n', so it guards against anyone later switching that handler to getKeyCode.